When connecting to the LaYa blood sugar meter throws an exception, the error is only logged and the detection UI stays in its connecting state. The UI should recover the same way it does on other connection failures. Releasing the device also leaves this object registered as the command listener, and it should detach fully.

Right now the connect branch calls LaYaSDK.getInstance().connectDevice with the device address inside a try. If that throws, the catch only prints the stack trace. result stays -1 and nothing tells the user, so the screen is stuck. The else branch already handles a failure by calling DetectionDialog.show(mContext), and the nearby code probably also resets the UI through mContext.stopUi(). I'll put the same pair in the catch so an exception behaves like any other failed connection, and I'll update the comment to match. A test should force connectDevice to throw and check that the dialog appears and stopUi runs.

In the teardown, mContext is nulled, the device and state listeners are removed, and then setOnReceiveLaYaCommandListener(this) puts this instance back as the command listener. The SDK then keeps a reference to a released object whose mContext is null, and a late command could hit that. Passing null clears the listener, which matches the remove calls around it. It still needs a check that the SDK accepts null there.